Opening the push notification settings from the profile and pressing back right away, before the device settings finish loading, should just return the user to the profile screen. Today the delayed load still runs after the screen is gone and can crash. Leaving quickly must be harmless.

PushSettings posts a delayed Runnable through the activity handler that calls getDeviceSettings after DefaulOperationDelay. If the user backs out first, the fragment is detached and getActivity() returns null. Then the Runnable, or a later task callback casting getActivity() to ActivityBase to hide the progress dialog, would probably throw. The same risk applies to both MyDeviceTask and UpdateDeviceTask results arriving after detach. Cancelling the posted Runnable in a lifecycle hook is an option, but it wouldn't cover tasks already in flight. So I'd guard each entry point: skip getDeviceSettings when there's no activity, and return early from both onTaskResult callbacks.

For the test, I'd extend the existing NotificationsTest flow. Open the profile container, click item 1 of profile_info_list (which I'm taking to be push settings), and press back immediately on the current activity. Then let pending work run with later() and assert that driver.fragment() is a Profile. That pins down both the absence of a crash and the correct back navigation.